The response models in the network layer mark each field's JSON key with an annotation named just `c`, imported from a package whose name is unclear. This is hard to read and unclear to depend on. They should use Gson's standard serialized-name annotation, with every JSON key mapping exactly as it does today.

Today PackageListResponse tags every field with @c("..."), imported from d.k.b.y.c, and the string gives the JSON key. Several keys differ from the field names: "itemDefinitionId" maps to definitionId, "itemTypeId" to typeId, and "departmentStr" to department. So I cannot drop the annotations and rely on field names. I have to swap each one for Gson's @SerializedName and keep every key string exactly as written. Only the import and the annotation type change. The fields, their types and the getters stay as they are. The loose coupling between department and departmentList noted in the comment is a separate matter, and I am not touching it.

The same swap is needed across the other response classes in this package, such as PackageInstance, PackageInfo, RecyclingPackageType and InstancePackageDetail. I should also search the project for any remaining d.k.b.y.c imports. A test should parse a sample JSON payload into PackageListResponse and check that each field is filled, including definitionId as a long and departmentList as a list.